After creating a user, the success screen shows the wrong phone number and photo. It reads phone and photo fields on the create-user response that do not hold the new user's mobile number and profile image. The success screen should show the mobile number and profile image that come back in that response.

CreateUserActivity builds an Intent for the success screen from soapResponse. It copies the name, user name, level, reporting-to, employee id and email. For "Phone" it reads soapResponse.phone, and for "Photo" it reads soapResponse.photo. The response probably carries the new user's mobile number in mobile and the image in profileImage, so those two extras end up empty or wrong. The fix is to read soapResponse.mobile for "Phone" and soapResponse.profileImage for "Photo". The extra keys stay the same, so whatever reads "Phone" and "Photo" on the other side needs no change. I still need to confirm that the response type exposes these fields and that nothing else still relies on phone and photo.

The level lookup, the null-list handling, startActivity and finish() stay as they are. A test should create a user through this activity with distinct values for mobile and profileImage. It should then check that the started Intent carries those exact values under "Phone" and "Photo", and that finish() is called.